The continuation that marks an account as selected when an outage report is submitted cannot be launched as a coroutine block: it only has a no-argument suspend invoke. It also still emits the old account-selection action name, which the reducer no longer matches. It should be launchable and emit the current action.

Today ReportOutageSubmitContinuation is a plain class with a suspend operator invoke() that takes no arguments. That invoke emits AccountSelectedAction(accountNumber, account) into viewModel.reportOutageState. The reducer's branch is now named AccountSelected, so the old name no longer lines up with what the reducer handles. Because the class has the wrong shape, a caller cannot pass an instance straight to a coroutine launch. DashboardRefreshContinuation and the other continuations are being moved to implement suspend (CoroutineScope) -> Unit, and I want this one to match them so callers treat them all alike.

I am implementing the function type and not adding a lambda wrapper at each call site. I override invoke(scope) and leave the scope unused. The behaviour stays the same: the class only emits the selection for this account, and sending the report remains the job of SendOutageReport. I also rename the emitted action to AccountSelected and update the KDoc to use that name. Any caller that still calls invoke() with no arguments probably needs updating. A test should check that invoking the continuation emits exactly one AccountSelected carrying the given accountNumber and account.